ProbesDialog has two small readability problems. The height constant for the checkbox probe table and its surrounding composite has a name that says nothing about what it sizes, so it reads like a leftover sibling of the main table height. The check-state listener also stores the checked flag in a misspelled local variable. Neither changes behaviour, but both make the dialog harder to read and maintain. The constant should have a name that describes its purpose, and the typo should be corrected. Sizing and checkbox behaviour must stay exactly as they are.

ProbesDialog defines two layout height constants. TABLE_HEIGHT is 170, and TABLE_HEIGHT_1 is 100. The second one is used in two places. It sets minimumHeight and heightHint on the GridData of the checkbox table inside createCheckTableViewer. It also sets the same two values on the composite that holds that table under a TableColumnLayout. The "_1" suffix does not say what the constant is for. A reader has to trace both uses to learn that it belongs to the checkbox table. I want to rename it to CHECK_TABLE_HEIGHT so the name states what it sizes, and keep the value at 100. The alternative of folding it into TABLE_HEIGHT is wrong, because the two heights differ, 170 against 100.

In the ICheckStateListener, checkStateChanged reads event.getChecked() into a local called "cheched". It then passes that value to handler.setEnabled and to store.setValue under handler.getProbeName(). Renaming the local to "checked" changes only readability. The logic stays the same: the toggled handler is enabled or disabled, the preference is saved, and the disabled list is rebuilt from extensions while skipping the handle's id.

The constant is private static final, so it cannot be referenced outside the class. The only work is to update both uses of the GridData setup, the one on the table and the one on the composite, so that the old name is left nowhere. The compiler will flag any use I miss. The local variable is scoped to the one method. Since behaviour does not change, no new test logic is needed. If the dialog has any UI test, it should still show the check table at the same height. Toggling a probe should still update both the handler's enabled state and the preference store entry keyed by the probe name.